Several of our Robolectric test classes each carry their own copy of the same small helpers: typing into an EditText, reading a TextView's text, reading the latest toast's text, and tapping a row in the app's list dialog. The copies have drifted. The registration tests' dialog picker differs from the one in the appointments tests, and another registration test borrows helpers by static import from the registration test class. I want these helpers to live in one shared place that every test already inherits, so new tests stop copying them and each one behaves the same everywhere.

Right now `RegistrationTest` defines package-level static `type`, `text(View, int)` and `toast()`, plus a private `choose(int)`. That method finds the `tallario_simple_dialog_listview` in `ShadowDialog.getLatestDialog()`, builds the row through the adapter and clicks it. `MyAppointmentsTest` has near-identical private `text`, `toast` and `tapDialogRow`, but its row tap also idles the main looper afterwards. `BookingTest` repeats `text` and `toast`, and `MyDataTest` has `type` plus two `text` overloads, one taking an Activity. A second registration test reaches into `RegistrationTest` for `toast` and `type` through static imports. The cause is that no common home existed for these helpers, even though every class already extends `AppTest`.

So I'm moving them into `AppTest` as protected statics. That covers `type`, both `text` overloads (Activity via the decor view, and View), `toast`, and `tapDialogRow`. I keep the idling variant of the row tap. The catch is that `fillPersonalPage` now idles the looper after picking the salutation and the insurance, where `choose` did not. That should only flush pending work before the next `type` or click. Still, I want to check that the registration flow still sets Frau and private insurance. I'm leaving `MyDataTest`'s own dialog picker alone. It waits for `getChildCount()` and clicks a real child rather than an adapter-built view, so it is not a plain duplicate. `infoDialog` also stays in `RegistrationTest`, since only registration tests use it.

Beyond this file, the static imports of `toast` and `type` go away and that test relies on inheritance instead. Now-unused imports get dropped: `Activity`, `ListView` and `TextView` here, and `ShadowToast`, `EditText` and `View` elsewhere. Nothing new needs testing. The existing suites passing with unchanged assertions is the check, especially the registration flow's dialog picks.